The upload tests only check that a forced upload reaches the cloud with the right id, checksum and size. Two things users rely on are not covered. The first is that a photo's place, read from its EXIF, is sent along with the upload. The second is that an upload cut off part-way by a network drop resumes and finishes with the whole file intact. The tests also leave process-wide upload state behind for the tests that run after them. I want these behaviours pinned down, with each test starting clean, so regressions in geo tagging or resumption are caught.

Today UploadTest extends LocalGalleryTest and uses its photo helper to write a small file into the camera folder. chosenPhotosAreUploadedWhenForced runs prepareForceUpload on the local timeline. It then checks the cloud item's id against the uploaded entity's backend id, and the checksum against a SHA-1 of the file that it computes inline. The second upload test checks the stored size. Nothing looks at the geo object on the cloud item, and nothing drops the connection during an upload.

The shared base, PhotosTestBase, now holds the gallery provider, the camera folder and the network switching. It registers a default network callback in each session and grants ACCESS_MEDIA_LOCATION. So UploadTest can extend PhotosTestBase directly. Whether LocalGalleryTest still has other users needs a look.

For geo, a text file with a .jpg name will not do, because the gallery scan reads location from EXIF. I'll write a real 4×3 JPEG with ImageIO and set lat/long with ExifInterface to a point in Bali, then register it with gallery.add. The forced-upload test will use this photo and assert the cloud item's latitude and longitude. EXIF stores coordinates as rationals, so I compare with a 1e-4 tolerance, not exactly. The SHA-1 computation moves into a small sha1 helper, because the new resume test needs it too.

For resumption I need an upload that is still in flight when the network goes. I'll write 32 MiB of seeded random bytes (seed 4, so runs are repeatable) and start prepareForceUpload as a cached Single. That way subscribing starts the work, and a later blockingGet returns the same result. To know that bytes are really being written, I'll scan all thread stacks for CountingFileRequestBody.writeTo called into an okio frame. This is crude, but it needs no test hook in production code. A fixed sleep is the other choice, and it would be flaky. After that I cut the Wi-Fi's internet through network(TRANSPORT_WIFI, false, false) and wait until the upload row's status is INTERRUPTED. The row is read from phUploadDao on Schedulers.io, because the database probably refuses main-thread queries. Then I restore the network. The assertions are one entity returned, one cloud item, and a checksum equal to the whole file's. Together they show the resumed upload continued where the cloud stopped and neither duplicated nor truncated the file.

The leak between tests comes from PhotoUploadManager keeping proxyUrlReadTime. According to the comment I'm adding, the link is read again only after an hour has passed. After a test that uploads through that link, later tests would reuse a link read in an earlier session. Adding a public reset to production just for tests seems wrong, so at the end of that test I'll set the AtomicLong to 0 through reflection. It is brittle if the field is renamed, but the failure would be loud.

Other adjustments ride along. The auto-upload helpers (cloudItemCount, reasons, chooseCameraFolder, AUTO_UPLOAD) belong in the base so PhotosRulesTest can add quota and roaming cases. The base now resets the config to the default in each session, so AutoUploadTest drops its @After. The quota is set before chooseCameraFolder reads the plan.